Some shared utility methods used across the camera panels have one-letter names, such as AppUtils.c() for the application context and CameraTimeUtil.j() for turning a time zone ID into an offset. Callers cannot tell what these calls do without opening the helpers, which makes the cloud model and the other camera screens hard to read. The helpers should have names that say what they do, with behaviour unchanged.

In this cloud model, three call sites use the terse helpers. deleteCloudVideo gets its time zone argument from CameraTimeUtil.j(timeZoneId). The ID comes from CameraTimeUtil.h(getDevId()), so the deletion range is read in device time. The share flow starts its share intent through AppUtils.c().startActivity, and createCloudDevice takes its cache path from AppUtils.c().getCacheDir(). I'm switching these to AppUtils.getAppContext() and CameraTimeUtil.getUtcOffset(). They should be pure renames: same arguments, same return values, and the same guard on cloudDeviceCreated and the same FLAG_ACTIVITY_NEW_TASK on the share intent. I'm leaving CameraTimeUtil.h as it is, because renaming it touches many more callers than I want in one pass.

The renamed helpers are used well beyond this class. Activities, presenters, the door-lock application object, TUNI managers and the diff-layer view all call AppUtils.c(). Some also call CameraTimeUtil.m() or r(), FileUtils.a() or BitmapUtils.a(). Every caller has to move together, or the build breaks. I also need to update comments that quote the old names. I'll grep the whole project for leftover references, including the Kotlin files. No behaviour changes, so no new test is needed. A compile and a quick check that cloud delete, share and playback still work with the device's time zone and offset should be enough.